In the post upload path, the local variable that holds the compressed quad image is named as if it holds JPEG bytes, but the bitmap is compressed as WEBP. The name should match the real format, so readers and maintainers are not misled about what gets uploaded.

The upload code compresses `blob.mQuadBitmap` with `Bitmap.CompressFormat.WEBP` at quality 85. It stores the result in `quadJPEGBytes` and later passes it to `buildUploadFileInput` together with `Bitmap.CompressFormat.WEBP` for the `FULL_QUAD` storage type. The name probably dates from an earlier choice of JPEG. It now contradicts the format argument beside it, and someone reading the upload code could wrongly assume the full quad goes up as JPEG.

I am only renaming the variable to `quadWebpBytes`. I am not touching the compression format, the quality, or what gets passed to `buildUploadFileInput`. It is a local inside this method, so the two places in this method that use it are the only ones I need to update. Behaviour stays the same, so no new test is needed. Existing upload tests should still pass, and a compile check confirms that no use of the old name is left.